The group "more" screen uses bare numbers, 1019 and 1016, as request codes when it launches the edit-group-user screen and the parking settings screen. The same numbers appear again where results come back. Only a comment keeps the two places in step. I want each request code defined once under a meaningful name, so the launch and the result handling cannot drift apart.

Right now startEditGroupUserActivity calls startActivityForResult with 1019, and startParkingSettingsActivity does the same with 1016. onActivityResult switches on those same literals. In both cases a result other than RESULT_OK returns early and never reaches super, and an OK result for 1019 calls presenter.updateProfile(). The only thing tying the sender to the receiver is a comment saying the numbers must match. If someone edits one literal, the result is silently dropped or sent down the wrong branch. I'll add two named int constants to the class and use them in both the launches and the switch cases. Because they are compile-time constants, they stay valid as case labels. Values for unrelated codes are not visible here, so they should keep their current values in case other code or a superclass expects them.

Behaviour should not change. The early return on a non-OK result, the updateProfile call and the break all stay exactly as they are. The comment above the switch still talks about the literal numbers, so it probably needs rewording to refer to the constants. A test should launch each screen, return RESULT_OK and then a cancel, and check that updateProfile runs only on the OK result for the edit-group-user flow.